Launching the share-feed preview through the overload that takes an explicit activity class files the launch id under a different extra key than the plain `lunch(Context)` overload does. Anything that looks the id up by the usual key therefore misses it for these launches. Separately, when options are passed but `setEditedList` was not called first, binding the activity crashes with a NullPointerException. Both overloads should carry the id under the same key. A launch with no edited list set should simply start with an empty edited list instead of crashing.

Right now `lunch(Context, Class)` builds its id from `context.toString()` and puts it into the intent under "launchId". The existing comment says `lunch(Context)` uses "activityId". So the extra key depends on which overload the caller picked. Whatever reads the id back most likely expects "activityId", though I still need to check that reading side. The fix is to write "activityId" in the class overload too, and to update the comment so it no longer describes the two as different. Keeping both keys would only preserve the inconsistency. Renaming the field `launchId` is not needed, because the key string is what matters to readers of the intent.

In the bind path, once "options" is present, the code copies `Builder.getEditedList()` into `newShareFeedPreviewActivity.editedList` and then clears it. That happens in both branches, whether the activity's list was null or already populated. If nobody called `setEditedList` before the launch, the static list is null. Then `addAll(null)` or `.clear()` throws. The current comment effectively makes calling `setEditedList` a precondition of every launch, which is fragile.

Rather than demanding that every caller set the list, I'll guard each copy-and-clear with a null check on `Builder.getEditedList()`. A missing list then acts like an empty one. In the null-activity-list branch, the activity still gets a fresh empty `ArrayList`. In the other branch, entries already on the activity are kept. `Builder.setSharedEditedList(null)` stays unconditional in both branches, so the static state is reset either way. The clear-then-null behaviour stays exactly as it is when a list was set, and the comment about shared holders still applies there. I'll reword the precondition comment to say a null static list is treated as empty.

Tests should check three things. A launch via `lunch(Context, Class)` carries the id under "activityId". Binding with "options" and no prior `setEditedList` yields an empty, non-null `editedList` without throwing. When a static list is set, its entries are appended after any existing ones and the static list ends up cleared and nulled.